The shared view click listener refers to its helpers and callback types through short names such as `qa.c_2`, `rn.l_2`, `rn.a_2`, `in.g_2` and `yn.g_2`, whose meaning is unclear. That makes the click paths for the tray, toolbars and switch hard to read and check. They should refer to the standard Kotlin runtime null-check helper and function and property types, as neighbouring listeners and Rx callback classes are being moved to. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same actions per kind.

Today `onClick` switches on `kind` and casts `target`. Case 0 treats it as an `rn.l_2` and calls `e(view)`. Cases 1 and 3 handle the two toolbar types, and case 3 skips a null `onClickAction` typed `rn.a_2<in.g_2>`. Case 2 reads `SimpleSwitch.delegatedProperties` as a `yn.g_2<Object>[]` and flips the switch view. The default case handles `Tray` and guards on `canShowLogo()`. Every branch calls `qa.c_2.r(x, "$tmp0")` or `qa.c_2.r(x, "this$0")`, which is a parameter null check under an unclear name. None of this logic is wrong. The problem is only that the names hide what each piece is.

I map each name to its clear counterpart. The check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the one-argument callback becomes `kotlin.jvm.functions.Function1`. The optional toolbar action becomes `Function0<kotlin.Unit>`, and the property array becomes `kotlin.reflect.KProperty<Object>[]`. The sibling listener spells these fully qualified inline, so I do the same here rather than add imports. That keeps the two listeners alike, and it avoids clashing with the project's own `Toolbar` and similar names. I leave the argument strings, the branch order and the comments untouched, so any failure reports the same parameter name as now. The null guard on the `Toolbar` callback stays too.

The declared types of `SimpleSwitch.delegatedProperties` and `Toolbar.onClickAction` have to agree with the new local types. Whatever `target` is built from for case 0 also has to be a `Function1`. Those declarations still need a look in their own files. The calls `function.e(view)` and `onClickAction.b()` keep their method names, so I need to confirm they resolve against the retyped targets. A test should click each kind once and check four things. The callback receives the view. The toolbar action runs, or nothing happens when the action is null. The switch's checked state inverts. A tray that cannot show the logo does nothing.